The sample panoramas that ship in the app's "demo" assets are supposed to be copied into the app's private sample folder and added to the photo store on first run, and moved out of the old public folder on upgrade. Today this class depends on helpers reached through an unrelated support-library menu class and on a log tag type with an unusual name. It neither builds cleanly nor reads sensibly. The sample-panorama install and upgrade should work through the app's own file and asset utilities, so a new install shows the samples in the gallery. That behaviour should be testable.

Right now both upgradeSamplePanos and installSamplePanos get the asset names, the private sample folder and the legacy folder from static methods on ActionMenuView.ActionMenuPresenterCallback. The copy step opens each asset through that same class. That is a support-library menu callback, and it has no business listing assets or knowing where sample photos live. The TAG is declared as Log$Tag, which is an unclear form for what is really the nested Log.Tag. Nothing about panoramas belongs on a menu presenter, so these calls are the thing to fix.

These helpers belong in IOUtil, next to its other folder helpers such as the share cache folder. I'm giving IOUtil getSamplePhotosDir, which is a "demo" folder under the files dir and is created if missing. I'm also adding getSamplePhotosLegacyDir, which is "cyclops/demo" under external storage, and listAssets, which wraps getAssets().list and logs and returns an empty array on IOException. With the empty array, a missing or unreadable "demo" folder makes both loops do nothing instead of throwing. I'm not adding an openAsset helper. The call site already catches IOException and logs it with TAG, so calling context.getAssets().open directly is simpler and keeps the error handling where it is. The existing behaviour stays as it is: if the asset can't be opened, the empty output file is left behind and the next run skips it because it exists. I'm not changing that here. While I'm in these files, IOUtil also gets getDownloadsFolder and getThumbnailCacheDir, which the new SharedPhotoDownload uses, so those folder paths live in one place too.

In this file I'm dropping the ActionMenuView and Log$Tag imports and switching TAG to Log.Tag. IOUtil is already imported. The loops, the legacy-file checks and the PhotoStore and DeleteAction usage stay untouched. Any other callers of the ActionMenuPresenterCallback helpers probably need the same redirect, so I'll search for them.

For a test, I'd run under Robolectric with PhotoStore and the other stores registered in InstanceMap, then call installSamplePanos. The test should check two things. First, the installed sample.vr.jpg in getSamplePhotosDir is byte-identical to the asset "demo/sample.vr.jpg". Second, the photo store's first row has that file's path in its "data" column. That pins down both the destination folder and the database registration. A second test for the install-referrer share download can sit in the same class, because that path also goes through the shared-download code and the new downloads folder.